The tests for PdfCanvasShapeRenderer each repeat the same long setup. Both the ellipse test and the triple-line box test export a shape to a 400 x 300 PDF, draw it at (100, 100) in a 200 x 100 box, then open the file and render page 1 through the viewer into a bitmap. Only the shape and the file name differ. Because of this, each test is mostly plumbing, its pixel checks are hard to find, and adding another shape case means copying the whole block again. The shared export-and-render step should be written once so that each test only builds its shape and checks pixels.

Right now each test builds an AutoShape and its LineFormat, then runs an identical block. It creates a temp file, makes a PdfDocument2 with PdfDocument.create(0, 0, 400, 300), gets a PdfPage writer and opens the document. It begins page 1 with a flipped transform, fills the canvas white, translates by (100, 100), draws through new PdfCanvasShapeRenderer(shape) into Rect(0, 0, 200, 100), and closes the document. Then it opens the file with a PdfDocumentCore, sizes a bitmap from getPageSize at 72 dpi, sets up a PageRenderer, renders the page, draws each RenderItem, and closes the document. Only after all that do the assertions start. The ellipse and triple-line tests differ in just two things: the shape object passed to the renderer and the temp file name.

The problem is duplication, not wrong behaviour. Any change to how the page is exported or read back has to be made in two places that can drift apart. Also, the interesting part of each test, such as the comment about the ellipse filling the middle of its box or the left side of the box being about 13 wide, is buried under setup.

I'll pull the block into a private helper in the test class that takes the AutoShape and the file name and returns the rendered Bitmap. The name has to stay a parameter because tmp.newFile refuses a name that already exists. Keeping "shape.pdf" and "triple.pdf" also keeps the files apart. The helper declares throws Exception, since the steps inside throw checked exceptions. I considered a JUnit @Before or a rule, but the shape differs per test and has to be built first, so a plain method called with the shape fits better than fixture setup. I'm keeping the geometry (page size, translate, box) fixed inside the helper rather than adding parameters. Both tests use the same values and their pixel coordinates depend on them. The javadoc will say that the shape is drawn at (100, 100) in a 200 x 100 box on a 400 x 300 page, so readers can map the assertion coordinates.

Each test then becomes one call to build the bitmap, followed by its assertions. The ellipse test still checks that the pixel at (200, 150) is red, along with whatever corner checks follow. The triple-line test moves its four assertions up after its call: (99, 150) blue, (96, 150) white, (94, 150) blue, (150, 150) white. The helper ends by returning bmp after doc.close(). That is fine, because the bitmap is filled before the document closes and does not depend on it.

Edge cases are few. The order of operations inside the helper must stay exactly as it was: open, drawColor, translate, draw, close, then the reading steps. If it changed, the pixels the assertions read could change. The helper's parameter type has to accept both shapes, and both are built as AutoShape instances.

No production code changes. The tests should pin down the same facts as before: the ellipse is painted in the middle of its box and not its corners, and the compound triple line shows outer line, gap and centre line at the stated x positions. If both tests still pass after the refactor, the shared path behaves exactly as the two copies did.